The collection list misbehaves in two ways. Updating or removing a collection whose id isn't in the loaded list silently changes or deletes the first collection instead of doing nothing. Loading the next page tells the adapter about the wrong rows: the range starts one row too late and covers the whole list rather than just the new page. Both should touch only the entries actually involved.

In updateCollectionItem, idx starts at 0 and is only overwritten when a matching id is found, so a miss falls through and the remove or update branch acts on position 0. That corrupts the first entry or drops it. I'll start idx at -1 and return early when no match is found, instead of adding a found flag, because the sentinel keeps the loop unchanged. An empty list takes the same early return.

In the load-more OnNext, idx is read as the list size before addAll. The view call then passes idx + 1 and size + 1. The existing comment shows 10 old and 10 new entries giving (11, 21). The second argument is probably a count, not an end index, though the view's notifyItemsChanged still needs a look. Since the old size already includes the add card, the first new row sits at idx itself, so the call becomes (idx, result.getList().size()), and I'll update the comment to give (10, 10). An empty page gives a count of 0, which should be harmless. Tests should check that 10 old plus 10 new entries produce (10, 10), and that updating or removing an unknown id leaves the list unchanged.